In CTTSocialSecurityPaymentInputFragment, the error handling that looks for the "MonthlySalaryRequired" issue casts each error to the framework Message type before reading its detail object. That cast and its import are now redundant. They should go, with the detection behaviour left exactly as it is.

When a ServiceException comes back, the fragment walks e.getMessages().getErrors(). For each entry it casts to Message, calls getDetailObject(), and casts the result to ReasonWithArguments. If the issue code is "MonthlySalaryRequired", it sets salaryRequired; otherwise it takes the other branch. The inner Message cast probably dates from when getErrors() returned a raw or loosely typed list. If the list's element type already exposes getDetailObject(), the cast adds nothing, and it forces an import of pegasus.mobile.android.framework.pdk.android.core.service.types.Message that the file uses nowhere else.

I will drop the Message cast and call getDetailObject() straight on the list element. The ReasonWithArguments cast stays, since the detail object is probably generic. With the Message cast gone, the import is unused and can be removed. I still need to confirm that the declared element type of getErrors() actually provides getDetailObject(), or the file won't compile. Runtime behaviour should not change. The null check on reasonWithArguments and the comparison against "MonthlySalaryRequired" both stay. A test should pass an error carrying that issue code and check that salaryRequired is detected. It should also pass an error whose detail object is null and check that it falls through to the else branch.